The applet bottom sheet's "back to home" action still lets the user press back and return to the pages visited before the restart. After going home, back navigation should not lead to earlier pages, so the restart behaves like a fresh start from the applet's start address.

Right now goHome in the bottom sheet calls webView.clearHistory(), clears the page-load history list, and then loads the applet's start address. The WebView keeps its current entry when history is cleared, and at that moment the current entry is still the old page. So the old page stays in the back stack, and once the start address loads, back leads to it. The clear has to happen after the start address has become the current page.

The WebView client is the place that learns when that happens. I'll give AppletWebviewClient a public clearHistory flag that goHome sets in place of clearing right away. In doUpdateVisitedHistory the client calls super, then clears the view's history once and resets the flag, so later navigations are unaffected. The page-load history list can still be cleared before the load. A test should check that after going home, the WebView cannot go back.